"Default stages" in the deal-stage editor resets the stages on the server, but then it closes the editor and fetches everything again through a separate refresh. The deals are not re-read either, so deals that sat under a renamed stage show stale names. After a reset, the stages, their counts and the editor's definitions should show the server's defaults, the editor should stay open on them, and the deal list should be reloaded.

Right now `loadFilterState` reads and writes a `state` through compare-and-set loops and calls `repository.saveDeals(DealStagesSaveRequest(null, true, 7))`. It fills `contactScopeStages`, `tools` and `toolConfigsLoading`/`toolConfigsError`, and none of these fit the `FilterViewModel` that `resetStages` lives in. That view model holds `_state` and `crmRepository`, and it flags the save with `isSavingStages`. Meanwhile `resetStages` does its own save, sets `showStagesEditor = false`, then calls `refreshStages()`. The reset response already carries the default stages, counts and definitions, so I'd rather apply them straight away. I'll retarget `loadFilterState` at `_state` and `crmRepository.saveDealStages(DealStagesSaveRequest(reset = true))`, and map the response onto `stageCounts`, `stages` and `editorDefs`. Each branch sets `isSavingStages` back to false, and the error branch stores `result.message`. I'll keep the CAS loops so other writers racing it don't lose updates.

`resetStages` then just launches `loadFilterState()` followed by `DealsSyncCoroutine`. That class needs to take `FilterViewModel` and call `crmRepository.fetchDeals()`. On a failed deal fetch the old list stays. A test should rename a stage and save, then create a deal, reset, and check three things: stages and editor names equal the original defaults, `showStagesEditor` is still true, and the deal list is reloaded.